The provider test that checks the book grid on the home screen reads each book's name by a fixed column number, using a separate helper that walks the adapter with getItem and takes the second column. If the query's column order ever changes, the test checks the wrong values or fails for no real reason. I want the grid's book names read by the column name "nombre", through the same helper the rest of the test already uses. That helper must not close a cursor the grid is still using, so the test never breaks the screen it checks.

Today the test has two ways to read names. The column helper walks a cursor, looks up a named column with getColumnIndexOrThrow, joins the values with spaces and then closes the cursor. The names helper walks the grid's Adapter by index, casts each getItem result to Cursor and calls getString(1). So the home grid checks depend on the name being the second column of the projection, while the other checks look columns up by name. That is the fragile part I want gone.

I would like the grid checks to go through the column helper with "nombre". The simplest way is to cast the GridView's adapter to CursorAdapter and pass its getCursor(). But the helper closes whatever it reads, and closing the adapter's live cursor would leave the grid holding a dead cursor before the next click. So the close has to leave the helper, and its comment should stop promising it. Other callers in this test that pass cursors they got straight from queries will then probably leave them open. I still need to check whether each of those should close its own cursor. Once the names helper is gone, the Adapter import is no longer needed and CursorAdapter takes its place.

Two details matter. First, the two filter clicks probably swap a new cursor into the adapter. So each assertion has to call getCursor() again rather than hold on to the first one, and reading after TestSupport.settle() should make sure the new cursor is there and not null. Second, the helper starts by moving the cursor to position -1 and leaves it past the end. The adapter probably repositions the cursor itself when it binds views, but I should confirm that nothing in the test reads the cursor's position afterwards. The test should still pin all three sequences: all six books, then the first three only, then the last three only.